The helpers that assemble ffmpeg commands (starting a command, appending tagged flags, adding title, album and artist metadata) live in a class called Outlines in a general support.outline package. That name and location say nothing about what the helpers do, and they sit apart from the command model they build on. Readers of the mixer, merger, trimmer and converter screens struggle to find and understand them. The helpers should live with the editor library's command code under a name that says they build command parts. Every command produced must stay exactly as it is today.

In MixConfirmListener, the mix command is built by starting a CmdModel.CommandBuilder with "-y", adding the two "-i" inputs, and then a filter option whose key comes from appendTag("mixer_first", builder("-")). Its value is a long filter string assembled from getFfmpegToken lookups and the trim and volume numbers. The "longest" and "shortest" branches differ only in the final token. After that come the map-out argument and the nested metadata chain for title, then album, then artist. Every one of these helpers is a static method on Outlines, imported from support.outline. Only the Outlines prefix changes. The arguments and the nesting stay exactly as they are.

The trouble is placement and naming, not behaviour. Outlines is a generic word in a generic package, yet every method on it takes or feeds a CmdModel.CommandBuilder. The class belongs next to CmdModel in the editorlib package, under a name that says it produces command parts. I plan a straight move: CmdParts in the editorlib package, with the same method names and signatures (newCommand, builder, appendTag, addTaggedArg, addTaggedArgument, addValueArg, addAlbumArg, addArtistArg). Each call site then only needs its import and its prefix changed.

I considered leaving Outlines in place as a thin forwarder, or keeping both classes for a while. Both would leave two names for the same thing, which is the confusion I'm trying to remove. A forwarder also invites new code to keep using the old name. All callers are in this project, so updating them together is cheap, and I'd rather the old import simply stop compiling.

The main hazard is ordering. As the comment in this file says, the innermost calls run first, so the nesting decides the order in which arguments reach the command. The merge listener's title chain goes even deeper, through sample rate, bitrate, "mixer_third", "mixer_fourth", "merge_presenttype" and "map_metatdata". I'll rename each call in place and keep every nesting level and separator argument ("-", "2", "title=", "album=", "artist=") exactly as it is. I won't reformat or flatten the chains. I'll also keep the misspelled "map_metatdata" tag key unchanged, since it is a lookup key and not prose.

Beyond this file, MergeSaveClickListener, TrimCommandRunnable and SongSaveListener use the same helpers and need the same import and prefix change, and other callers probably do too. I'll search the whole project for support.outline and Outlines until nothing is left, then delete the old class. In this file the new import lands where the old one was, among the selmetro imports. That's fine, but I'll check whether the project's import ordering wants it moved next to the CmdModel import.

For tests, the useful check is that each screen's built command has the same argument list as before. That covers the mixer in both longest and shortest mode, the merger, the trimmer's fade command, and the converter for each format it handles. A test can stub getFfmpegToken with fixed values and compare the full argument sequence, including the relative position of each metadata flag and its title, album and artist value. I also want a check that album and artist are still handled correctly when a song has neither, since those two helpers take the SongModel and decide what to add on their own.